The client API calls for device registration and version checking still read the app version and app type through MyApplication members that no longer match how the rest of the code reads them. The version reported in registration should be the running app's version name, and both requests should send the same app type as the common request parameters, so the server sees consistent values.

Registration currently builds its params with MyApplication.appVersion for appVersion and MyApplication.getInstance().getAppType() for appType. The version check also takes appType from getAppType(). Elsewhere, addCommonParams in BaseApi is moving its client version to MyApplication.getInstance().getVersionName(), and it already reads the type from the static MyApplication.appType. BaseCache and other callers are also switching to getVersionName(). That leaves ClientApi as an outlier that still uses the old accessors, which probably no longer exist in this form. I will read the version through getVersionName() and the type from the static appType field. This matches BaseApi rather than adding another accessor.

The version check calls addCommonParams and then puts appType again. After this change both values come from MyApplication.appType, so they agree. getInstance() has to be non-null at call time. That is probably true once the application has started, but it is worth a look. A test should check that the registration params carry appVersion equal to getVersionName(), and that both requests carry appType equal to MyApplication.appType.